This binding class, like several others across the modules, depends on a helper from an `unnamed` package. Its component-less factory methods (`inflate` and `bind`) call the unclear `d42.g()` before they delegate. That dependency is opaque and ties the bindings to a non-standard class. The bindings should rely only on the standard AndroidX data binding library and behave as they do today.

The three convenience factories here are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `d42.g()`, ignores what it returns, and then delegates to the matching overload that takes a component, passing `null`. The comment on the one-argument `inflate` already explains why that `null` resolves to the two-argument component overload, and that delegation stays exactly as it is. What `d42` is, and why its `g()` runs first, is unclear. I want the class to import only `androidx.databinding`.

I could drop the call entirely. Instead I'll use `DataBindingUtil.getDefaultComponent()`, which is the call standard generated bindings make at this point. That keeps the factories in their usual form, and a call still runs before each delegation, as it does now. The overloads that take a component stay as they are.

The same swap has to happen in the other binding classes. Some use `d42.g()` and others use `BindingGuard.guard()` or `BindingGuard.check()`. Comments in those classes that still mention `d42.g()` or "the guard" probably need a look so they don't go stale.

A test should confirm that each factory still inflates or binds the expected layout with a null component, and that the module builds with no reference to the `unnamed` package.